HeaderView reads its custom XML attributes (function type, title, title gravity) by hard-coded positions 0, 1 and 2. If the HeaderView styleable's attribute order ever changes, the view quietly reads the wrong values. The reads should follow attribute identity, not position, so the header stays correct.

Right now the HeaderView constructor calls obtainStyledAttributes with R.styleable.HeaderView and then reads getInt(0, 0) for the function type, getString(1) for the title and getInt(2, 0) for the title gravity. A comment explains that these numbers follow the attribute order in the styleable. That only holds as long as nobody reorders or inserts attributes in the declare-styleable, probably in attrs.xml. If the order changes, the ints and the string come from the wrong slots and nothing fails loudly.

Instead I'll use the generated index constants R.styleable.HeaderView_hv_function, HeaderView_hv_title_gravity and HeaderView_hv_title. They always match the styleable, so the ordering comment can go. I'm keeping the note that both ints default to 0, meaning a centred title and no action. The same cleanup of magic numbers fits nearby code: layout managers comparing orientation to 0 or 1, and an addRule that passes -1 where TRUE is meant. A test should inflate a HeaderView with hv_title, hv_title_gravity and hv_function set, then check that each value reaches setTitle and setTitleLocation. It should also check the defaults when the attributes are left out.